The camera (OSC) album no longer builds against the reworked data core. Its base class, observer interface, change callback, notifier registry and version bookkeeping have all been renamed or replaced, and the album still refers to the old ones. It needs to move to the current MediaSet and ContentListener types and register with the sorting order manager, as the local albums now do. It must also keep receiving change notifications for as long as it lives, so that camera file changes and sort-order changes still bump its data version and drop stale cached pages.

OscAlbum pages the camera's file list into MediaItems. It keeps a last known total and a soft-referenced window of cached items, and getDataVersion clears both when it sees a change. Today it extends MediaSet2, implements MediaSetObserver through onSetChanged, and registers an OscAlbumListener with DataNotifierRegistry through register(). It also adds itself as an observer and bumps its version by assigning nextVersion() to dataVersion. All of these names are gone from the core. The sibling classes LocalAlbumSet, AbstractLocalAlbum and LocalUnifiedAlbum already use MediaSet, ContentListener, SortingOrderManager.registerObserver and MediaSet.nextVersionNumber, so this file has to match them.

Most of the work is a mechanical rename. The base class becomes MediaSet, the interface becomes ContentListener, and the callback becomes onContentDirty. That callback still just sets dirty to true. Self-registration becomes addContentListener(this). In getDataVersion the version now lives in the inherited mDataVersion field and comes from nextVersionNumber(). The logic of that method stays the same: the first call only assigns a version and clears firstLoad without dropping anything cached, while later calls with dirty or changedOrDirty set take a new version, null cachedItems, reset cacheStart and set cacheCount to -1 so the next lookup misses. dirty is reset at the end either way.

The part that is more than a rename is the listener's lifetime. The constructor already assigns listener = new OscAlbumListener(this), but I want that object held in a private final field, and I want a comment on it explaining why. My understanding is that SortingOrderManager keeps its observers weakly, and LocalAlbumSet and AbstractLocalAlbum both keep their listener in a final field, probably for that reason. If only the manager referenced the listener, it could be collected and the album would quietly stop getting notifications. Keeping it in a field ties its life to the album's. I could keep the listener in a static collection instead, but that would leak albums, so the instance field is the right owner.

I also want a small synchronized invalidateCache() that nulls cachedItems, sets cacheStart to 0 and cacheCount to -1. That gives one consistent way to empty the window. getDataVersion still clears those fields inline for now, so whether it should call the helper, and how it sits with the other synchronized access, still needs a look. The other files that change with this one adjust imports and call sites in the same way. Whatever constructs OscAlbum, and any caller of onSetChanged, will probably need the same updates.

A test should pin down four things. First, the album still gets a change notification after a forced GC, which shows the listener survives. Second, calling onContentDirty makes the next getDataVersion return a new value and empties the cache window, so the next page read goes back to the camera. Third, the very first getDataVersion call returns a version without dropping anything already cached. Fourth, a second call with no change in between returns the same version.